The tool tip for the logo icon in a wizard task panel's header is unreliable. The text is meant to be shared by all panels, but changing it only reaches panels whose title update runs afterwards, so existing panels can show stale text. The tool tip should appear only when the mouse is over the painted icon, and should always show the current shared text in every panel.

The header in BasicGUITaskPanel is an anonymous JPanel that paints _icon at its top-right corner. The icon's tool tip text lives in the static s_iconToolTipText, and setTitleIconToolTipText changes it. As the field comment says, the new value only reaches a panel when that panel's title update runs after the change, probably because the text is copied onto a component at that time. Copying a snapshot is what lets panels fall out of step. Instead of finding every panel and pushing the new text, I have the header read the static field when the tool tip is asked for, by overriding getToolTipText(MouseEvent). Calling setToolTipText once on the title panel is still needed so that ToolTipManager registers it and asks for a tool tip on hover.

The hit test mirrors the paint code. The point must have x at or past getWidth() minus the icon width, and y below the icon height. I read _icon each time, so a later setTitleIcon moves the area with the new image, even though the preferred size stays based on the default icon. If the icon is taller than the header, the area can reach below the visible panel, which does no harm. Tests should check that points over the icon return the text and points to the left or below return null. They should also check that calling setTitleIconToolTipText after two panels exist changes what both return.